Two problems show up on the monkey dice betting screen. When betting is disabled, only the rows of dice buttons are disabled, so the individual buttons inside them can still be tapped. Also, if the player picks another choice while a bet request is in flight, the success message and the repeat-bet record can name the wrong choice. Both should reflect what was actually placed.

The enable/disable helper walks `diceButtonContainer` and calls `setEnabled` on each direct child. Those children are rows. Disabling a parent ViewGroup does not disable its children, so the dice buttons stay clickable. I'll keep the row-level call and, when a row is a `ViewGroup`, also set every child of that row. That covers the one level of nesting the layout appears to use. A recursive walk would be more general, but it isn't needed for rows of buttons.

The second bug is in the bet submission. `selectedChoice` is a field that the request body reads. The async success callback reads the same field again, when it sets `lastChoice` and builds the spoken confirmation. If the user taps a different choice before the response arrives, the callback records and announces the new choice instead of the one sent. I'll capture the choice in a final local before building the body and use that local in the callback. `amount` is probably already a local, so it needs no change. A test should change `selectedChoice` between submit and response, then check that `lastChoice` and the spoken text match the choice that was submitted. It should also check that the dice buttons themselves report disabled.